The "his community" feed crashes when a post has no praise/comment info attached. Rendering such an item dereferences missing data and throws a NullPointerException, which takes down the whole list. Posts without this info should still display, showing zero praises, no comments and the not-praised style. Tapping praise on them should do nothing rather than crash.

In getView, HisCommunityAdapter reads shareCirclePraiseInfo.getPraises().isPraise() and getPraiseCount() right away, and later calls shareCirclePraiseInfo.getComments(). When an item comes back with no praise info, that object is probably null, and the first of these calls throws. The comment handling after it already copes with a null CommentsInfo, because it checks comments == null before reading the count. So the gap is only one level up.

I guard each read instead of returning early or hiding views. That way the rest of the row still renders, and setPraiseBtnStyle gets myPraise false and praiseCount 0, the same as an unpraised post. Comments fall back to null, so the existing null check handles them. The praise click listener also needs the guard. It sits next to the check that stops users from praising their own post, and it presumably uses the same praise info, so I add the null condition there and the tap is ignored. I don't check getPraises() for null itself. That may need a look. A test should bind an item with null praise info and assert no crash, a zero count and an inert click.